A small tidy-up of the time helpers in AuctionDetailActivity. The timeDiff comment carries a "despite the variable name" aside that only makes sense because of a local oddly named diff_second, which actually holds milliseconds. The neighbouring time-formatting helper also keeps a throwaway local just to return it. The wanted result is the same values from both methods, with a comment that reads cleanly and no misleading name left behind.

Right now timeDiff parses startTime and endTime with a yyyy/MM/dd HH:mm:ss SimpleDateFormat. It stores sDate.getTime() minus eDate.getTime() in diff_second and returns it. Any exception falls through to a return of 0. The variable name says seconds but the value is milliseconds, so the doc comment has to apologise for it. I could rename the local to something like diffMillis. But it does nothing except get returned, so returning the subtraction directly is simpler and removes the reason for the apology. The comment then drops "despite the variable name" and reflows. The sign rule, the 5000 example, the format requirement and the note that a parse failure looks the same as equal times all stay. The helper below gets the same treatment: it reformats the parsed date as HH:mm:ss into a local called format and returns it, and it can return the formatted string directly. Its ParseException handling is untouched.

None of this changes behaviour, so callers need no review for this. Comparable redundant casts and names are being cleaned up elsewhere at the same time, but they are separate. A test of timeDiff should check that 10:00:05 minus 10:00:00 on one day gives 5000, that swapping the arguments gives -5000, and that an unparseable input gives 0.